The update reminder data store is built through an opaque defaulted helper call that passes a bitmask and placeholder nulls. That leaves its migrations and coroutine scope implicit and hard to read. It should be set up with the same behaviour, but with those defaults spelled out.

Today the static initializer of UpdateReminders builds updateReminderStore through preferencesDataStore$default. It passes the name "flow_update_reminders", three nulls and a mask of 14. So it depends on the synthetic default-argument wrapper to fill in the corruption handler, the migrations and the scope. Nothing at the call site says what those defaults are. Some of the surrounding code is moving toward explicit, readable types, so I want this call to say what it does too.

I'll call preferencesDataStore directly. I keep the name and pass null for the corruption handler, as before. For migrations I pass a lambda that returns an empty list. For the scope I pass a CoroutineScope over the IO dispatcher plus a SupervisorJob. These are what I understand the library defaults to be, which is probably what the mask was selecting. That is worth confirming against the library version in use. The behaviour should not change. A test should check that the store still reads and writes under the same file name and that no migration runs.